Building a parameterless query is spread across two helpers: the one-off `QueryFactory` object, and the shared `CommonFunctions` helper that other code already uses. I want a single entry point for this, so the one-off object can go away and every caller goes through the shared helper.

Right now the favorites sync branch in `ResultMapper` builds its "favoriteIds" query through `QueryFactory.create`. It passes the identifier, the "article" key, the driver, the file name, the label, the SELECT text and a `RowMapperAdapter` around `FavoriteRowMapper`. It then calls `executeAsList()` and casts the result to an iterable of `FavoriteArticle`. `QueryFactory` is a small object whose `create` just constructs the runtime `Query` with those same arguments. I'm folding this into `CommonFunctions` as `createQuery` so query construction lives in the general helper, and removing the standalone object.

The call keeps its arguments and order, so behaviour should not change. The identifier, keys and SQL stay identical, and so do listener notifications for "article". Every other `QueryFactory.create` caller has to move too, including the issue-bookmark extension, `DownloadedMagViewModel` and `TitleIssueCountStore`, and imports need adjusting where files import the object explicitly. A compile with `QueryFactory` deleted catches any caller I miss. A test should pin down that `stored` still returns only rows with favorite = 1, so unmarking favorites missing from the given list still works.